The login test for the tracking module swaps in a placeholder fragment for the tracking and tutorial screens, because those screens could not be instantiated in the build. The real tracking screens, their pages and the tutorial are now part of the app. The test should navigate to "tracking" against the real screens, with no workaround, so that it exercises the actual navigation graph.

Right now LoginFragmentTest defines a LaterScreen subclass of MeetingBaseFragment. It also installs a custom FragmentFactory on the activity's supportFragmentManager. That factory catches Fragment.InstantiationException and returns LaterScreen, so any destination class that is missing from the build resolves to an empty fragment. The comment on LaterScreen says it stands in for the tracking and tutorial screens while they are absent. The tracking classes now exist: a TrackingBaseFragment for the pages, a TutorialPagerFragment for the tutorial pages (and TutorialFragment, which it uses as its parent), and a TrackingHost helper for tests. Keeping the catch-all would hide real failures. A broken tracking or tutorial fragment would quietly turn into a blank placeholder instead of failing the test.

So I delete LaterScreen and the factory override, along with the imports they used (Fragment, FragmentFactory, MeetingBaseFragment). The test then simply calls navigateTo("tracking") and waits for LoginFragment to be the last child fragment of the NavHostFragment. One point needs a look: without a stored login, the real tracking screen must still route to LoginFragment, and it must not crash on a missing permission, a missing service binding or a missing TTS engine. TrackingHost sets these up for the fuller tests, but this test does not use it. What the test should pin down is that an unauthenticated user opening tracking sees the login screen, with real fragments throughout.